The goods-list click listeners pull items out of their backing lists with explicit GoodItem casts, and a raw List cast is used when storing parsed categories. This clutters the code and hides the element types. The casts should go, and the lists should yield properly typed items, while behaviour stays unchanged.

In this listener's onItemClick, the goods_id extra for the Intent and the XLog line each fetch the item at the clicked position from GoodsCommonManageAct.access$400 and cast it to GoodItem. The casts are there only because the list comes back untyped. Other places follow the same pattern: GoodsManageAct$9 casts goodItems elements, and GoodsCommonManageAct$4 casts the Gson result to a raw List. The proper fix is to give those fields and accessors generic element types in the owning activity. Suppressing warnings would leave the casts in place and is not the answer. With the casts gone, the GoodItem import here is unused.

Once access$400 returns a list typed as GoodItem, the cast-free reads compile and the behaviour is the same. The lookup still indexes by position, so adapter rows must keep the list's order. I still need to check that every writer of that list only inserts GoodItem instances. A test should confirm that tapping a row puts the matching goods_id into the Intent.